NAT and filter rule handling against pfSense misbehaves in several ways. Deleting a NAT rule can change the association id on a different rule. A NAT edit crashes when the matching entry has no association element. Requests without an "associated-rule" or "top" field fail outright. A boolean "top" of true is treated as false. Configuration XML with non-ASCII text can be misread on hosts whose default charset is not UTF-8. Several failures are swallowed with no log entry. Rule edits and deletes should touch only the intended entries, tolerate missing optional fields, and report failures.

The NAT delete path calls deleteExistingRule with an empty string as the rule option. Inside, after removing the associated filter rule, the method reads "id" from the JSON and calls getNthPolicy(doc, id + 1) to find the NAT entry and update its associated-rule-id. On an edit that position is still the edited entry. On a delete, though, the NAT entry is already gone by the time this runs. So position id + 1 now holds the following NAT rule, or nothing, and that neighbour's association gets overwritten. I want the caller to signal "delete" clearly. Passing null instead of "" lets deleteExistingRule skip the lookup entirely when ruleOption is null, and leaves policy null so the existing null guard covers the rest. I prefer this to comparing against an empty string, because an empty option could plausibly arrive from a request. Null can only come from the delete caller. The comment at the lookup should say why.

In the edit branch that resolves the associated-rule-id with XPath, the result of evaluate is used without a check. A NAT entry that never had an association makes assoc null, and setTextContent throws a NullPointerException. The XPathExpressionException catch around it does not handle that. I'll guard it so the text update and commitChanges only run when the element exists. Skipping the commit in that case seems right, since nothing changed.

The edit handler reads "associated-rule" with getString, which throws when the key is absent. With optString a missing key yields an empty string. That matches none of "Add", "Nadd" or "None", so the request falls through without association work. That seems the right meaning of "no instruction". I still need to check the rest of that handler to confirm the empty value does no harm further down.

createNewRule decides top versus bottom placement with "true".equals(json.get("top")). That has two faults. json.get throws when "top" is missing. And if the client sends a JSON boolean, the Boolean never equals the string "true", so the rule lands at the bottom. optBoolean("top") probably covers both: it accepts a boolean or the string "true", and defaults to false when the key is absent. That keeps bottom placement as the fallback.

When loading the configuration, the XML text from cmd_output is turned into bytes with getBytes(), which uses the platform default charset. On a JVM whose default is not UTF-8, descriptions with non-ASCII characters would reach the parser as bytes it may decode wrongly. Encoding explicitly with StandardCharsets.UTF_8 makes the bytes consistent with what the parser probably expects when there is no other declaration. That needs the java.nio.charset import. The comment above the parse should drop the mention of the platform charset. The parse catch and the earlier catch around commitChanges are both empty. I'll add a LOGGER.severe line with the message to each, in the format the class already uses, and keep the existing return-null and continue behaviour.

Tests should pin down the following. Deleting NAT rule N leaves the associated-rule-id of the rule now at N's old position unchanged, and editing a NAT entry that has no association element completes without an exception. An edit request without "associated-rule" succeeds. For rule creation, "top" given as boolean true, as string "true", and missing should give top, top and bottom placement. A config containing a non-ASCII description should parse intact under a non-UTF-8 default charset.